When a RecyclerView's state goes into a diagnostic message, the text says little about what the list holds. The message should name the view, its adapter, its layout manager and its context. Wrapped exceptions should also reach the app's usual crash logging path.

Today appendRecyclerState appends the result of recyclerView.z(). That method's name is unclear, and its output does not say which adapter or layout manager was attached. I will build the description from public accessors instead: a leading space, the view itself, then "adapter:", "layout:" and "context:" from getAdapter(), getLayoutManager() and getContext(). StringBuilder.append(Object) writes "null" when the adapter or layout manager is not set yet, so an early call does not throw and the gap stays visible. The method still returns sb.toString().

logException wraps the cause in an AppException and calls Logger.reportException. The rest of the code reports crashes through Logger.logCrash, and ActivityBase's Firebase error handler is moving to StringUtils.logException. So I will send the wrapped exception through logCrash, and the cause stays attached. Other callers of reportException probably need a look. A test should pin down the "adapter:", "layout:" and "context:" labels, including a RecyclerView with no adapter. It should also check that logCrash receives an AppException carrying both the message and the cause.